The merchant filter screen still talks to the backend through the old network interface, using its old endpoint names, old request field names and old callback style. The rest of the app is moving to a single consolidated API with renamed endpoints and fields. Until this screen moves too, it will not build against that API, or it will send nearby-search requests with field names the server no longer expects. Move the screen's nearby search, merchant list, add-to-cart, distance ranges, shopping areas and industry loading onto the new API. The data each screen observes must stay exactly as it is.

Today `MerchantFilterViewModel` makes all of its calls through `api2`: `nearbyList`, `merchantList`, `putIntoCart`, `distanceRanges`, `shoppingAreaFilter` and `industry`. Each result goes to a LiveData through a `doResult` lambda passed to `subscribeRequest`. The sibling view models (`MerchantListViewModel`, `MerchantDetailViewModel`) are being moved off `PutApiMoudle()` onto `api()` with names like `getDictionaryChildren`, `createPutOrder`, `getBusinessCircleDict`, `getIndustryDictionary` and `getMerchantDiff`. The success callback parameter is now called `onSuccess` across the view models. This file has to follow the same path, or it ends up as the only caller of an interface that is going away.

Most of this is renaming. I map each old call to its new one. `nearbyList` becomes `getNearbyMerchants`, `merchantList` becomes `getMerchantDiff`, `putIntoCart` becomes `createPutOrder`, `distanceRanges` becomes `getDictionaryChildren`, `shoppingAreaFilter` becomes `getBusinessCircleDict`, and `industry` becomes `getIndustryDictionary`. I also switch `doResult` to `onSuccess`. I'm deliberately reusing the endpoint names the sibling view models already use rather than adding filter-specific wrappers. Two screens doing the same cart and dictionary requests should go through the same calls. The bodies of the callbacks stay as they are. The shopping-area callback still puts the "不限" entry first, and the cart callback still publishes only true, only on success.

The nearby request body also changes shape. `PutNearbyListParam` now uses `current` and `size` instead of `pageIndex` and `pageSize`, and `distanceName` instead of `nearbyDictionaryKey`. The coordinates move from `merchantLongitude`/`merchantLatitude` to `merchantLon`/`merchantLat`. The values I pass in don't change: the page, a size of 12, the dictionary key, the business circle id, and the coordinates as strings. I keep the `nearbyDictionaryKey` parameter name on the private `loadNearby` so callers don't have to change, and I map it onto the new `distanceName` field.

There are two type tightenings that need care. The merchant list param now seems to want a mutable list, so I pass `industryIdList?.toMutableList()`, which keeps null as null and copies an existing list. The cart param apparently takes a non-null customer id now. I'm using `LoginHelper.getCustomerUserId()!!` to match what `MerchantListViewModel` and `MerchantDetailViewModel` do. That turns a missing id into a crash instead of a request carrying null, so I still need to check whether this path can run while logged out. The coordinates still go through `toString()` on a nullable value, and I'm leaving that as it is.

A test should check the serialized nearby request body. It needs the `current`, `size`, `distanceName`, `merchantLon` and `merchantLat` keys with the values passed in, and a size of 12. Beyond that, a test should confirm that `loadRanges` still asks for "distance_ranges" and that `loadIndustries` still sends "industry_category" with level 2. The shopping-area request should still ask for page 1 with size 1000 and publish a list whose first item is the "不限" entry. A successful cart call should set `cartData` to true. I also need to compile the whole module, because the other files that referenced the old `api2` methods must already be migrated.